The recharge page fragments call the same base-class operations under several different names: showing or hiding a view, setting a click listener, swapping in another page, and closing the page's activity. Each fragment uses its own variant, so the code is hard to read and maintain. All pages should use one consistent set of calls with unchanged behaviour, and the pay status page should also link to the help page.

HistoryFragment toggles its list container and empty-content views through setViewVisible. When the repository is missing, it leaves through finish(). HelpFragment opens HistoryFragment with navigateTo and wires the hotline with setViewClickListener. WechatMpFragment uses showFragment for the status page and finishActivity2 on back. These are probably overlapping helpers that grew up separately in the fragment base classes. I am settling on one name for each operation: setVisible, setClickListener, replaceFragment and finishActivity. Every caller moves to those, and the older aliases can go once nothing uses them. Before deleting any alias I still need to check the base classes, to confirm that each pair really does the same thing. finish() versus finishActivity() matters most here. If finish() only popped the fragment, the missing-repository path in HistoryFragment would behave differently after the rename.

PayStatusPresenter also gains a help link that calls the activity's replaceFragment with HelpFragment. So the activity must expose that same method name, and the status layout needs a view with the m4399_pay_status_help id. The Robolectric page tests should cover the full flow. They should open the channel page, and check that the help header leads to the history page and that the history page shows either its list or its empty state. They should also check that the status page's help link opens the help page and that back on the WeChat mini-program page closes the activity.